The map screen's address lookups and marker handling call the maps library through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These are unreadable and tie the app to one library build. They should use the library's named public API, with unchanged behaviour, so the code can be maintained and upgraded.

In the "my location" lookup task, the coordinates are read as `myLatLng.a` and `myLatLng.b`, passed to `getFromLocation`, and the first address is used. `showAddress` sets the marker text with `b(result)`. It then calls `c()` only when `d()` returns true. The sibling tasks call `c()` every time. From how the other files map these names, `b` is `setSnippet`, `c` is `showInfoWindow`, `a`/`b` on a LatLng are `latitude`/`longitude`, and `d()` is probably `isInfoWindowShown`.

I'll use the named equivalents and keep the conditional exactly as it is. Re-showing the window only when it is already open is what refreshes the snippet without popping it up unasked, so copying the sibling tasks would change behaviour. The comment mentioning `c()` and `d()` should then be reworded. The same renaming runs through the other lookup tasks and `Map`, including the listener interface and the marker, circle and camera calls. A test should check that the snippet updates in both cases, and that the info window opens only when it was already showing.